The share handler in the notes adapter reads the clicked note through an explicit cast to NotesModel, and that cast needs its own import. It is noise left over from untyped list access. The note text should be read directly, with identical sharing behaviour.

Today onClick builds an ACTION_SEND intent and pulls the text with a cast, ((NotesModel) adapter.notes.get(position)).getNotes_content(). The cast only makes sense if notes is a raw or Object-typed list. Since it is probably declared as a list of NotesModel, the element already has the right static type, and the cast plus the NotesModel import are redundant. I drop both and call getNotes_content() on the element directly. I keep the anonymous-class-free structure and the string literals for the action, extra key and type unchanged, because this is only a cleanup.

I still need to confirm that notes in the adapter really carries the NotesModel type parameter. If it is raw, removing the cast will not compile and the field declaration would need fixing instead. There is no behavioural edge case beyond that, since position and the intent are untouched. A test should check that clicking share still sends text/plain with the note's content as EXTRA_TEXT.